The UPI SDK's PaymentUtils and the socket verification's AnalyticsEventBuilder each build the same analytics event JSON by hand. The copies can drift apart. Both should produce events exactly as the GPay module's shared builder does, so every module reports events in one consistent format.

Today PaymentUtils.buildTransactionEvent builds a JSONObject itself with txnid, merchant_key, event_key, event_value, package_name from the context and a ts timestamp. It returns "{}" when a JSONException occurs. AnalyticsEventBuilder.build in the socket verification package holds the same block, with paymentId as the txnid. Two copies of one format will drift. GPayUtils.buildEventJson already exists in the GPay module, so I delegate both to it instead of pulling the logic into a new helper here. That lets me drop the org.json imports. The doc comments should say the format comes from GPayUtils and still promise "{}" on failure. That promise depends on what buildEventJson does, so I still need to check it.

The argument order is the trap. buildEventJson takes merchantKey before txnId, but AnalyticsEventBuilder.build receives paymentId before merchantKey. I need to check that call carefully. Both modules probably also need a build dependency on the GPay module. A test should pin down that each wrapper's output matches buildEventJson for the same inputs, with txnid and merchant_key in the right fields.